When close strikes are on, a nearby lightning bolt plays Squall's own crack at the listener, but the game's own thunder and impact sounds still play at the bolt as well. The strike is heard twice and out of step with Squall's delayed crack. While Squall handles strikes, the game's bolt sounds should be silent. With close strikes turned off, they should play as before.

Today the PlaySoundEvent listener only touches rain. It lets the game's lightning bolt thunder and impact pass untouched, so they play alongside Squall's strike.near or strike.far. I want to silence those two while StormSounds.handlesStrikes() says Squall owns strikes. The catch is that Squall's thunder probably uses the same vanilla sound names, so matching on the name alone would mute our own sound. Squall's plays relative to the listener and the game's is placed at the bolt, so I also require !isRelative(). I set the volume to zero rather than cancelling the event, which matches how the rain volume is already handled in the same listener. The check has to sit before the rain early return.

In the test, after the 10-block bolt, no bolt sounds positioned in the world should play while strike.near still plays once. A helper counts sounds whose path starts with entity.lightning_bolt. and whose x is not 0. This relies on Squall's relative thunder reporting x 0 and on the test bolt being offset east. Then I turn close strikes off with setCloseStrikes(false), fire a bolt 30 blocks east, and expect both of the game's sounds, thunder and impact, to come back.